The click handler behind several dialogs and the princess event screen still calls helpers by names that no longer say what they do: logging goes through the image loader, the log-in dialog fires a generic log-in-click callback, tasks start through a vague start method, analytics bundles are built through a pair wrapper, and the five-star rating opens the store through a generic helper. The handler should call the clearer, purpose-named entry points so it reads correctly and keeps building, with no change in what any button does.

Today the dispatcher switches on the clicked view and runs each branch's action. The log-in branch calls logInListener.onLogInClick() if a listener is set, then dismisses the dialog with dismissAllowingStateLoss. The task branch logs through ImageLoader.logJoined when the taskId is already in processingTaskIds, or else calls fragment.startTask(taskBrief) on its paths, one of them guarded by the "ad_special_card" flag with a default of true. The reward pop builds its analytics bundle with BundleKt.bundleOf and a PairValue, and the rating dialog calls UrlUtils.openStore when starCount is 5.

The need is naming, not behaviour. A logging helper that lives on an image loader is misleading, and the other names are vaguer than what they do. The classes this file calls probably already expose purpose-named methods: onLogInAgain on the listener, startPaintingTask on the fragment, LogHelper.logJoined, BundleUtils.bundleOf and UrlUtils.openMarketListing. So this file only has to follow them. I keep every call site in place instead of adding local wrappers that forward the old names. Wrappers would keep the misleading names alive in the very file that should read clearly.

The edge cases are about keeping behaviour the same. The listener stays optional, and the dialog is still dismissed afterwards. The processing check still only logs, so repeated taps do not stack detail dialogs. The ad flag still defaults to true, and only an explicit false starts the task directly for a not-yet-unlocked card. The new bundleOf takes the key and value as plain arguments. I still need to check that it yields the same "button" → "open it" entry that the old pair form did. I also need to confirm that openMarketListing takes the same context, package-name and null arguments, and that onLogInAgain has the same no-argument signature. Nothing else in the file should need to change.

Tests should pin down the observable results. Tapping log in calls the listener once before dismissal, and still dismisses when there is no listener. A task id already in processing never opens a TaskDetailDialogFragment. Each non-ad path starts the painting task for the same taskBrief. The reward event is logged as "Reward_Pop_onClick" with button "open it". A five-star rating opens the store listing for the app's own package.